The shared deal holder's fields and accessors are named for things they don't hold. The card number lives in "dealId", the card validity in "cardNumber", the CVV in "cardValidity", currency in "status", payment type in "refundCount", and so on. Every screen that builds a clearing report copies values across under mismatched names. A loader comment even has to explain the mapping. This makes the code easy to misuse and hard to review. I want the holder's names to say what each value really is, with the stored data and the reports sent unchanged.

Right now the holder keeps deal data under names that don't match what callers put in them. The report builders in ClearingFragment, ClearingStep2Fragment and DealDetailsFragment show the real meaning. The card number goes in from getDealId, the card validity from getSearchKey, the user id from getCardNumber, the details from getCardValidity, the description from getFilterKey, the currency from getStatus and the payment type from getRefundCount. The amounts are shifted by one slot: balance is the amount, totalAmount is the first amount, and firstAmount is the other amount. The comment in the DealDetailsFragment loader spells out this mapping because nobody could read it from the names.

The cause is simply that names and contents drifted apart. I could add another comment or a wrapper that translates names, but that keeps two vocabularies alive. Instead I'll rename the fields and accessors to the meanings the report code already uses. dealCount becomes dealId, an int holding the row _id. The String dealId becomes cardNumber. searchKey becomes cardTrack, filterKey becomes details, and companyName becomes terminalNumber. installments becomes registrationNumber, reference becomes cardCompanyCode, receiptText becomes confirmationNumber, and lastSyncTime becomes lastStopTime. The old paymentType and currency, which clearDeal leaves alone, are probably the terminal's payment limits, so they become maxPayments and maxCreditPayments. A new cvv field takes over what cardValidity used to carry.

Behaviour should stay identical. clearDeal still resets the same slots under their new names: dealId and paymentCount go to -1, the strings go to empty, and the four amounts go to 0.0. It also still leaves login data, the terminal, maxPayments, maxCreditPayments, registrationNumber, supplier numbers and lastStopTime alone. The constructor still zeroes the same three amounts, now called firstAmount, otherAmount and creditAmount. setCardTrack and setDetails keep the existing lowercase and empty-string handling. Logging out still clears loginName, password and terminalNumber. getSupplierNumber renames its parameter to cardCode, drops its local variable and keeps its log text.

The big hazard is names that exist both before and after but mean different things. setCardNumber, getCardValidity, setFirstAmount, getFirstAmount, setPaymentType, getPaymentType, setCurrency and getCurrency all keep compiling. A caller I forget to update would silently write the wrong value into a different slot. setDealId changes from String to int, so stale callers of that one fail to compile, which helps. For the others I have to find every use by hand. That includes the three report builders, the DealDetailsFragment cursor loader that fills the deal from columns, doRefund's sign flip, and the step-two fragment creation that reads the currency. Any other place that fills the holder, probably wherever the card-entry and terminal screens store input, still needs a look.

The order of the amounts matters too. doRefund negates amount, firstAmount, otherAmount and creditAmount, which is the same four slots it negated before. The report must keep receiving the same values in setAmount, setFirstAmount and setOtherAmount. Mixing up firstAmount and otherAmount there would be easy and would not show up at compile time.

A test should round-trip every setter and getter pair and check that clearDeal resets exactly the deal fields, leaving maxPayments, maxCreditPayments, registrationNumber, terminalNumber and lastStopTime untouched. It should also check that setCardTrack and setDetails still lowercase and turn null into "". Most useful would be filling the holder the way the loader does from a known row, building the report, and asserting each report field equals the column it came from. That pins down the mapping the renames are meant to make obvious.